Two pickup print reports misbehave in edge cases.

The drink table (ドリンク表, Pickup2120) should list every user who comes that day without transport (送迎なし). Today, when that group grows past about twenty people, some names are missing from the printout. The kitchen then has nothing written for them.

The pickup time notice (迎え時間連絡表, Pickup2130) should still be written for a day that has only a drop-off trip, with no pickups and nobody absent. Today such a day produces no usable sheet.

Both reports should come out complete whatever the day looks like.

The drink table and the pickup time notice both work on the usual seeded day. The existing tests prove only that: 8:03青木花子 and 8:10加藤次郎 appear on the notice. Both break at the edges. The drink table probably lays out the 送迎なし group in a fixed number of slots, so names past that number are dropped. The time notice probably assumes there is at least one pickup row, or one absence, before it writes anything. A day with only a drop-off trip then ends early or fails to produce a PDF.

For the drink table, I want the 送迎なし list to keep growing, continuing into further space or pages, rather than raising the fixed slot count. A bigger cap would only move the cut-off. For the notice, an empty pickup set should still give a sheet with its heading and an empty body. Skipping the print would leave the user wondering whether the report ran at all. I still need to look at how each class fills its form, to see where the limit and the early exit actually sit.

The tests should pin the behaviour down from the user's side:
- **Drink table:** add twenty users (山田太郎Ａ through 山田太郎Ｔ) who come every day of the week and have no transport. Together with 佐藤 that makes twenty-one under 送迎なし. Print the first day in the list and assert that every one of the twenty new names is in the PDF text. That fails if any tail entry is cut.
- **Time notice:** insert a single pickupheadtbl row for the day after tomorrow, with pickup 21 (a drop-off), code car×100+21, times 900 to 915, and no escort. Pick the second row of the day list, print, and assert the text contains the title 迎え時間連絡表. That shows the sheet was actually written.

A few edge cases need care. The date is computed from the current time plus two days, so the second row of the list has to be that day; I should confirm the list ordering. The user names use full-width letters, so they must come through the PDF text extraction unchanged. Each test also closes its window, so that later tests start clean.